When I open the family selection window and the state.vac file is missing or can't be read, the program fails silently. No message appears and the window never shows up. The same thing happens in the family window for defined loads. Instead, the user should see an error dialog explaining what went wrong, and the main window should become usable again instead of staying disabled.

Every escolhe_familia constructor calls carregar_data_language first and then inicializar_strings. carregar_data_language opens state_file, reads state_vac and calls prepare_data_loaded, which presumably sets idioma_string. It catches Exception and does nothing with it. So when state.vac is absent or corrupt, idioma_string stays null and inicializar_strings throws a NullPointerException out of the constructor. VAC was probably disabled by the caller, so the main frame is left locked and the user gets no feedback. The existing comment inside the try describes exactly this. The constructors already handle a null familias after carregar_data_principal by re-enabling VAC and returning, so I'll use the same pattern.

I'll put a check for idioma_string == null right after carregar_data_language in all three constructors. It re-enables VAC and returns before inicializar_strings runs. The empty catch gets a JOptionPane error dialog showing e.toString() with the title "Erro". The title can't come from the language strings because they haven't loaded yet. escolhe_familia_cargas_definidas has the same flow and the same silent catch, so it gets the identical guard and dialog. A test should delete or corrupt state.vac, open each window, and check that one error dialog appears, no exception escapes, and VAC is enabled afterwards.